In the sound-control screen, device replies that report a fault or a busy state are thrown out before their handling ever runs. The user never sees the "device fault" or "device busy" message, and the learning spinner keeps spinning. Learning requests are also always sent over UDP to the master's LAN address, even when cloud control is on, so learning fails away from the home network. Cloud send failures give no feedback at all. Two-digit protocol fields should be formatted the same way whatever the device locale.

The reply handler checks in sequence: the echoed comm flag must be in mCommFlagSet, the command must be A1, and then it returns early whenever getReplyFlag() is not 0. Right after that it has branches for reply flags 4 and 5 that show the device_fault and device_busy toasts. Because of the earlier return those branches can never run. So today a fault or busy reply is silently dropped, and mStudyLoading is never dismissed. The comment describing accepted replies says "reply flag 0", which matches the code but not what we want.

The fix is to widen the guard so 0, 4 and 5 pass through and everything else is still rejected. I'd rather loosen the filter than reorder the branches ahead of it, because that keeps the flag and command checks first. In the 4 and 5 branches I also need to dismiss mStudyLoading before toasting and returning. Otherwise the study dialog hangs, since these replies end the learning attempt. I'll update the comment to list all three accepted flags. I'm assuming mStudyLoading is non-null whenever a study reply can arrive. That still needs a look, because a fault reply to a non-study request might reach this path with the dialog never shown.

For sending the learning request, the current code always calls SendUdpMsg(mDestDeviceIpAddr, ...), and a comment explicitly says this happens even under cloud control. That breaks learning when the phone isn't on the LAN. I'll branch on mCloudControlSwitch the way the normal control path probably does. When it is false, send over UDP as before. When it is true, start a CloudSendProtocolDataThread on mCloudThread with the study data. That reuses the existing cloud machinery instead of adding a new transport. The module-specific message text set after the send is unaffected.

In that cloud thread, exceptions are only printed and the progress dialog is dismissed in finally. I'll add a toast ("云服务控制失败") in the catch so the user knows the cloud send failed. The finally dismissal stays as is. Separately, the comm module and appliance type fields use String.format("%02d", ...) with the default locale. In some locales that can emit non-ASCII digits, which would corrupt the five-byte protocol objects. Passing Locale.ENGLISH pins ASCII digits, and I need the java.util.Locale import if it isn't already there. Other String.format calls in this builder probably deserve the same treatment, but I'm limiting this to the two two-digit fields.

Tests should cover these cases:
- Replies with flag 4 and flag 5 reach the handler, dismiss mStudyLoading, and show the matching string.
- Flag 0 still proceeds into study data handling.
- Any other flag, for example 0xFF, is ignored.
- With cloud control off, learning goes through UDP; with it on, it goes through the cloud thread.
- A thrown exception in the cloud thread yields the toast and still dismisses mProgressLoading.
- The formatted module and type fields are ASCII two-digit strings under a non-Latin default locale.